The points record screen cannot reach its last rows. Its list keeps growing to the full height of all rows even when the layout gives it a fixed height, so it never scrolls and the bottom rows and their 删除 buttons sit off screen. Lists given an exact height should scroll.

Today `MyListView.onMeasure` ignores the height spec it receives. It always passes `Integer.MAX_VALUE >> 2` with `AT_MOST` to the superclass, which makes the list as tall as all its rows. That suits a list nested in a ScrollView or inside another list's row, where the parent would otherwise give it one row's height. When a layout gives the list an exact height, probably the points record's `mlv_list` filling its screen, that height is thrown away. The list outgrows its parent and cannot scroll, so rows past the visible area are clipped.

I could swap `MyListView` for a plain `ListView` in that one layout, but every place that sets an exact height has the same problem. So I'll keep the expansion only when the mode is not `EXACTLY`: `AT_MOST` and `UNSPECIFIED` still expand, and `EXACTLY` is passed through unchanged. I'll update the class comment to match. A test should load enough record pages to need scrolling, select the last row, and check that its 删除 button is on screen and can be tapped. With an exact height, rows are recycled, so the test must index children relative to `getFirstVisiblePosition`.